The segmentation and registration tests read voxels through the image's typed accessors (getInt, getFloat, the four-index getFloat). These tests should read voxels through the general double accessor instead, while keeping the same assertions on labels, posteriors and deformation values.

In JDialogTissueSegmentationTest, the EM posteriors in results[0..2] are read with getFloat(x, 5, 0), and the label at (20, 5, 0) in results[3] is read with getInt. The sibling Fantasms, TissueSegmentation and Demons2 tests follow the same pattern. Probably the typed getters are being narrowed or dropped from the image API, so every test has to read values through getDouble and convert locally.

Casting the double to float keeps the existing thresholds (0.9f, 0.1f) unchanged. Casting to int truncates, but segmentation labels are whole numbers, so 3 stays 3. In the Demons test, the four-index float read with t = 0 becomes getDouble(7, 6, 6), which probably reads the first volume. The comment there should say that u_x is the first volume. Other callers of these getters elsewhere still need a look. The tests should continue to pin down the same per-band labels and membership bounds.